Several Compose layouts in TvUiUtils take their alignment values from a holder called Logger3 and type them as AlignmentBias or HorizontalBias. These include the text button in the terms screen, the QrText column and the timer stub column. Elsewhere the codebase is moving to the standard Compose Alignment API. These call sites should get their centering alignments the same way and be typed the same way, so the UI code reads consistently. The layout on screen must stay exactly as it is now.

At present three places in TvUiUtils read alignment constants from Logger3. One aligns the text button with Logger3.centerEnd, typed as AlignmentBias. The QrText column and the timer stub column take Logger3.centerHorizontally as a HorizontalBias for columnMeasurePolicy. The timer stub also aligns its 480-wide column with Logger3.center. The name Logger3 is unclear and says nothing about alignment. The declared types are the concrete bias classes rather than the Alignment interfaces that align and columnMeasurePolicy take. Sibling helpers such as UiHelpers, UiHelpers3 and ScaffoldLayout already call Alignment.Companion getters, and they are being retyped to Alignment.Horizontal and Alignment.Vertical.

I plan to replace each Logger3 read with the matching Alignment.Companion getter: getCenterEnd, getCenter and getCenterHorizontally. Each local will be declared as Alignment or Alignment.Horizontal. I prefer this to keeping Logger3 and only renaming the types. The holder would still be a second source of truth for the same constants, and the other files show the direction the code is taking. It matters that the Companion getters return the same center, center-end and center-horizontal values that Logger3 probably holds. I should confirm that before trusting the swap, because a different bias would move the button or the columns. The surrounding code, including the 44-high button, the 480 width and the measure-policy flags of 54, stays the same.

I should also check whether Logger3 has other users. If these are its last alignment reads, its fields may become dead. A screenshot or layout test should confirm that the button still sits at the center end, and that the QrText and timer columns are still centered horizontally, with the timer column centered in its box.